The face contour panel no longer builds. The perfect-style unit it drives has had its interface reworked: its methods, listener interfaces and callbacks now have names that say what they actually do. The color picker's interface has changed as well. The panel still calls the old names everywhere it touches perfect mode, including palette state, pattern intensities, slot selection, category display and the none/reset handling. It needs to use the new interface while keeping perfect mode behaving exactly as it does today. This matters because perfect mode is unusable until the panel compiles.

Today FaceContourPanel talks to PerfectStyleUnit through an older vocabulary. It reads palette state with getState(). It pushes a pattern either with setPattern(pattern) or with applyPattern(pattern, intensities). It restores saved intensities with restoreColors. It asks hasColor() and isActive(). It wires five listeners: PerfectStyleListener, ApplyListener, IntensitySelectionListener, VisibilityListener, PaletteActionListener, plus a ResetCallback. The unit has been reworked, so these names are gone and the panel has to follow. The picker side needs the same: the panel calls colorPicker.showSeekBars(true) right after setSeekBars, and that call has to go. Probably the picker now manages seek-bar visibility on its own once the bars are attached. I still want to confirm that, so the highlight and contour bars don't quietly stop appearing.

Most of the work is a mapping that must keep meaning intact, not just spelling. getState becomes getPaletteState. The two-argument applyPattern becomes applyPatternIntensities. The one-argument setPattern takes over the name applyPattern, so I have to watch every call site and check it ends up with the right arity. restoreColors becomes setIntensities. setSelectedColors becomes setColorsAndSelect, and setSelectedColorIndex becomes selectIntensity. The none, refresh and reset operations become selectResetSlot, resetSelection and deselectAll. Index-based selectPalette becomes selectAndApply, and setSelectedPalette(palette, false) takes the freed name selectPalette. getSubType becomes getSelectedSubType. These name swaps are where a mechanical replace could go wrong, so I'll do them by hand.

A few mappings are not pure renames, and I want them deliberate. isActive() maps to hasSelection(), which in the unit is simply activeIndex != -1. hasColor() maps to isContourSlotSelected(). That call feeds hasColorSelection, isPerfectColorMode and isPerfectNoColor, so those three stay consistent with each other. The fallback that used selectDefaultColor now calls selectFirstPalette, the same call the palette-less branch just above already uses. In the category handler, selectCategory has no direct successor, so the action branch also calls showCategory. Both branches of that if then do the same thing. I'll leave the structure alone for now rather than fold it, since folding it would be a separate cleanup.

For listeners, the old PerfectStyleListener slot is taken by a VisibilityListener that the panel registers with an empty body. The real visibility callback, onVisibilityChanged, moves to VisibilityChangeListener. ApplyListener.onColorChange becomes PaletteChangeListener.onPaletteChanged with the same state and animation arguments. PaletteActionListener becomes SelectionListener: canSelectNoPattern, onNoPattern and onRestorePattern become hasSelection, onNoSelection and onEmptyIntensities. ResetCallback.onNoneSelected becomes ClearListener.onClear. The bodies stay as they are. Only the hooks they hang on change. The unit also gains notifyChanged, which reports the current palette with animation off, so the panel's existing notifyChanged calls keep working.

Edge cases follow from the setup path. These include the expired-SKU path that forces the first pattern, the template path, the restore-from-settings path that reuses intensities only when mode.setupBySetting(), and the "index > 0" guard that skips the none item before selectAndApply. None of those conditions change. Only the calls inside them do.

To test it, I'd check that entering perfect mode with a saved palette restores the same intensities and pattern. Choosing none should clear to pattern position 0. Tapping a palette chip should still apply colors and update the color views. The seek bars should still show under the picker. Opening a category by action or by restore should show the same category.